Request codes for network calls are written as bare integers like 80001, 80005 and 80009. They appear both where a request is sent and in the switch in the callback that dispatches its reply. Nothing ties a sent code to the case that handles it. A typo or a mismatched number silently sends a response to the wrong branch or to no branch at all. The same numbers recur across several activities. These request codes should come from one shared, named definition so that each send and its handler visibly refer to the same thing. Runtime behaviour stays the same.

Right now MatchResultActivity sends every request to the same V3.6 endpoint. It calls execute(new BaseCallback(), code) with a literal: 80001, 80002, 80003, 80004, 80005, 80006 or 80009. The BaseCallback then switches on requestCod using those same literals. Some branches handle a plain location lookup (80001). Others handle Alipay (80002), WeChat (80003) and UnionPay (80004) payment replies, the renewal fee calculation (80005), a HeadBean result (80006) and a BodyBean result (80009). 80001 is sent from two separate methods and both rely on the one case. The pairing between sender and handler exists only because someone typed the same digits twice.

The need is not a bug I can point to in this file. It is fragility that the whole codebase shares. OrderConfirmActivity, SubmitRentActivity and GoodsManageActivity use the same 8000x range, each with its own meanings. Changing one number, or copying a block and forgetting to update it, compiles cleanly and fails only at runtime, when a reply lands in the wrong case. Named constants that every activity shares make the link explicit and searchable.

I'll use a single Constants class in com.melsania.cold.common. It holds ACTIVITY_POSTTYPE_ONE_KEY through TEN_KEY. I could instead give each activity its own private constants named after the operation, such as a PAY_ALIPAY code. That reads better locally, but it multiplies definitions of the same integers and invites collisions later. A shared ordinal set matches how the numbers are used now: they are per-activity slot numbers, not globally meaningful operations. The per-case comments (支付宝, 微信, 银联支付, 计算续租费用) stay and keep describing what each slot means here. The constants must be compile-time int constants, static final and initialised with literals. Otherwise they cannot be used as switch case labels. I need to confirm that when I define them.

The values have to stay exactly as they are: ONE maps to 80001, and so on up to TEN mapping to 80010. Nothing should change at runtime. The two sends that use 80001 both become ONE_KEY. I also have to check that the MatchResultActivity switch still has no duplicate labels after the replacement. Each constant is distinct, so it won't. Codes 80007, 80008 and 80010 are not used in this file, but the other activities need them, so the class defines all ten.

Beyond this file, every activity using these literals gets the same treatment and a Constants import. That means the sends and the if/switch checks in OrderConfirmActivity, SubmitRentActivity and GoodsManageActivity. Those files also have comments that still cite the raw numbers, such as "handled as a plain cancel under 80006" and "arrives under 80005". I'll leave them as they are, since the values are unchanged and the comments stay accurate. I still need to grep for any remaining 8000x literals so the conversion is complete and no send is left unconverted while its handler has already been changed.

For testing there is no new behaviour, so a test should pin the numeric values. A small unit test should assert that each ACTIVITY_POSTTYPE constant equals its current number, 80001 through 80010. Then anything keyed to those numbers, such as server-side logs or other callers, keeps working. If the callback dispatch can be exercised, I'd also check that a reply tagged with the payment codes reaches the matching GetPayBean branch.